The video player starts over from the beginning whenever its screen is paused and resumed, or rebuilt on a rotation. It should go on from where the viewer was. Tests that cover this must start each time from clean cast state, so one test cannot leak into the next.

Today `onPause` releases the local player without keeping its position. `onResume` then seeks to `playbackPositionMs`, which only changes when a cast session changes, so playback restarts from 0. The fix in the player is to capture the position on pause and carry it through saved state on recreation. The new test builds, pauses, destroys and rebuilds `VideoPlayerActivity` more than once, and each build probably touches the stubbed cast context.

That makes test isolation the concern here. The shared setup in `TestLaunch` already clears singleton `instance` fields, `mainActivityInstance` and several open flags. The device's cast context is not cleared, because Robolectric never calls its resetter, so a session or listener from one test could probably bleed into later ones. I could poke its static fields through `ReflectionHelpers`, as the setup does for the singletons. Instead I let the cast stub reset itself through `CastDevice.reset()`, so the knowledge of its internals stays in one place. The test should pin down that the position is at least 7000 after a pause and resume, and again after recreation from a saved bundle.